The accessor that hands out each application context's store of open workbooks is called as if it returned configuration. In practice callers use it to list documents, find binders across contexts, open files, read macros and the recent-file slots, and drive autosave and backup. The misleading name makes call sites hard to read and hides what the object is for. I want every caller, including the store's own code, the dialogs and the recent-files menu, to reach it through a name that says it manages documents (getDocumentManager), with no change in behaviour.

Today ConfigStore reaches its owning context's store through app.getConfigStore() in several places. The static lookup returns app.getConfigStore() when an AppContext2 is present and otherwise falls back to a lazily created singleton built with a null context. Two loops walk AppContext2.instances backwards and read each context's binders vector. In one of them, a COM host only searches its own context. Saving the normal template asks the context's store for getBinderStore().getTemplateDir() and writes Normal.eit there. addBinder, scheduleAutoSave and scheduleBackup pass binder.getApp().getConfigStore() into the settings checks for autosave and backup. The open path calls open(path, editable?2:0, 1) on it.

None of these callers treat the result as configuration. They use it as the registry of open documents and binders. The name getConfigStore is the whole problem: it suggests a settings object, when the thing returned owns the documents, timers and recent-file slots. Renaming the accessor fixes the reading problem at every call site without touching what happens.

I could rename the ConfigStore class itself. That is a much wider change, and the class implements both WorkbookManager and IConfigStore, so its type name is tied into more than this accessor. Variables elsewhere, such as in MergeStyleDialog and the recent-files code, are still declared as ConfigStore, so the return type has to stay the same. I could also keep getConfigStore as a deprecated alias next to the new name. But two names for one accessor invite mixed usage, so I prefer to move every caller at once. Whether an alias is still worth keeping for code outside the project needs a look.

The edge cases are about not changing logic while editing these lines. The null guards in both binder loops must keep checking the accessor's result for null before reading binders. The COM-host condition must keep restricting the search to this.app. The static lookup must still fall back to the singleton when app is null. In addBinder the four settings calls should all receive the binder's context store, as they do now. The timer delays must still come from minutes times 60 times 1000. Some of these calls go through this.app from inside the store, which probably returns the same instance. I leave that pattern as it is rather than simplifying it to this, since that would be a separate change.

Every other caller has to move too. FunctionDialog reads macros and common functions through the accessor. MergeStyleDialog gets it from both the sheet's app context and getIMainControl(), so the main-control interface needs the same rename. The recent-files menu reads and shifts slots via getValue and setValue at row 4. AdvancedFilterDialog resolves documents by book path and name. AppContext2 itself has to rename the method. Any remaining references across the project need a search so the build is clean.

A test should check that the static lookup returns the same instance through the new accessor as before, and the singleton when there is no context. It should check that binder lookup still finds binders across contexts, and only the own context under a COM host. It should also confirm that adding the first binder still starts the autosave and backup timers when the settings enable them for that store.